When a forum's topic list fails to load, the screen offers a retry ("重试"). Nothing checks that this retry actually works: that pressing it after the server recovers brings the topics in. Users who hit a brief outage depend on that path, so it needs test coverage alongside the other topic-list behaviours.

The topic-list tests already cover the pinned topic, paging from the bar and the page-number input, reloading from the title, thumbnails, and the ad switch after the network returns. None of them covers the failure path. The fake server's state has a failing set of endpoints, so I can make "api/v5/showforum" fail. Then I open the forum, clear the failures, click "重试", and wait for a known topic title, "周末做了红烧肉". That title is probably seeded in the shared setup, which I still need to confirm.

I pass "重试" to openForum as the text to wait for. That way the test first shows the error state really appears, and only then does the server recover. If I cleared the failures before the screen settled, the test could pass without the retry ever running. The assertion is that the retry reaches the server again and the list then renders. It is not enough for the button to exist. I also update the class doc comment to list the retry.